The generated view-binding classes refer to their ButterKnife helpers and the AppDynamics click-instrumentation hook through packages and class names that are unclear and inconsistent from file to file. They should all use the library's real class names, so the bindings build and read the same way everywhere.

Today this vehicle card binding imports DebouncingOnClickListener and Utils from a package named butterknife.a. It attaches the options-view click listener through com.appdynamics.eumagent.runtime.c_2.a. Sibling bindings such as ActivityScreenFragment_ViewBinding and the gallery view holder binding use a_2 and b_2 for the same listener and lookup roles. Those names say nothing about what the classes are, and they probably do not match what the libraries actually provide. I am pointing the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and swapping c_2 for InstrumentationCallbacks. I am keeping the static method name a on both helpers, because the other bindings in this change still call Utils.a, Utils.b and InstrumentationCallbacks.a, so the call shapes stay as they are.

This card overrides doClick, while the other bindings override a(View). That difference stays as it is. I still need to confirm which abstract method the internal DebouncingOnClickListener declares, so that every override actually compiles. The same import and reference change has to go into every remaining _ViewBinding class. A test should show the project compiles, that tapping the vehicle options view reaches onVehicleOptionsClicked, and that rapid repeat taps do not open several options menus.